Index lookups in ResourceLoader match on prefix only: asking for "/data.bin.more" returns the length listed for "/data.bin". A name should match only an index entry with the same full name, still ignoring case. Separately, an index that lists a catalog not actually present should not break catalog lookups.

In lookupInt's scan, the check is id.regionMatches(true, 0, resourceInfo, j, i - j), which compares only the i - j characters of the entry name. An id shorter than the entry already fails because regionMatches runs out of characters. A longer id whose start equals the entry name passes, so "/data.bin.more" hits "/data.bin". I could cut out the entry and use equalsIgnoreCase, but that allocates a string for every line scanned. Requiring id.length() == i - j before regionMatches fixes it with no allocation. AssetLoader has the same loop and needs the same guard, with its comment updated.

The catalog search goes through entryInfo[i].length for every catalog. A catalog that cannot be read probably leaves a null table there, so I skip null tables in the loop condition. In the test, I rename the case to say it matches the whole name. It should expect -1 for "/data.bin.more" and keep the uppercase hit and the loadBytes check. I also list a "/gone.cat" in flen.txt so that init and the lookups run with a catalog entry that has no file behind it.